On the taxi driver details screen, the notes button is hidden whenever the screen opens in the finished-ride mode. That mode is where users most want to jot something about the driver, so the button should appear there too. Also, when a user taps a heart in the rating footer, any rating change they already made should not be lost just because a later tap reports nothing to save.

In the branch that hides layBotoesDetalhe and relabels lblDistancia and lblTempo to "estava a" and "chegou em", btnAnotacoes is set to GONE. That is probably the post-ride view. So the button disappears in exactly the situation where notes are most relevant. I'll set it to VISIBLE in that branch. I still need to check the else branch and any click handler that assumes notes are only reachable during an active ride.

In clickCoracaoListener, gravarAvaliacao is overwritten with the result of preencherAvaliacaoFooter for the tapped heart's tag. If one tap returns true and a later tap returns false, the pending save flag is cleared and the rating isn't persisted. OR-assigning keeps the flag set once any tap reports a change.

A test should tap hearts in sequence, where the last tap returns false, and assert that the save still happens. It should also assert that btnAnotacoes is visible in the finished-ride layout.